Configuration reads are split between two config classes. The search close handler still asks AppConfig whether the optional menu item is enabled, while the settings-file-driven configuration is meant to be the single source. Consolidate so every setting, including this menu flag, comes from one place.

When the search view closes, SearchCloseListener hides the shadow fragment and sets the visibility of the optional menu item from AppConfig.isOptionalMenuItemEnabled(). It then shows the clear-search image if needed and notifies the activity. Other callers are moving to PayTVConfiguration, which reads its values once from the bundled settings file and lets system properties override them. If this file keeps calling AppConfig, the menu flag would still come from a separate source from everything else. So I switch the import and the static call to PayTVConfiguration.isOptionalMenuItemEnabled(). A static method keeps the call shape unchanged and avoids threading an instance through the listener.

The rest of onClose stays as it is. I still need to confirm that PayTVConfiguration exposes isOptionalMenuItemEnabled as a static method. I also need to check what it returns before init has run, since onClose could fire before settings load. Any remaining AppConfig references elsewhere need the same swap. A test should close the search view with the flag on and off and check that the optional menu item's visibility follows it.